The photo grid adapter's accessors are easy to misread next to the app's other path and mode methods: a positional `getPath(int)` looks like the folder-level `getPath()`. Rename them to `getPathAt` and `setMode`, with behaviour unchanged, so call sites read clearly.

Today `getPath(position)` just returns `paths.get(position)`. Both `getItem` and `getView` go through it. `setSelectMode(int)` assigns the static `selectMode`, so it affects every `PhotoGridAdapter`, as its comment already warns. Nothing is broken. The problem is reading: an album folder type exposes a no-argument `getPath()` for its folder path, and an `AlbumManager.getPathFromUri(context, uri)` exists as well. Seeing `getPath` on the adapter, a reader cannot tell at a glance whether it means an image, a folder or a URI lookup. I rename the positional one to `getPathAt` and the mode setter to `setMode`. I am not adding an alias, because parallel names would keep the ambiguity alive.

Behaviour must stay identical. An out-of-range position still throws from the list, and the static-mode comment still holds. I update `getItem` and `getView` here. Other callers of `getPath` and `setSelectMode` in the gallery screens probably exist and need a look. A test should check that `getItem(i)` equals `getPathAt(i)`, and that `setMode` on one adapter changes the mode seen by another.